The per-cell object lists in the world grid are chained through two Actor fields named `target` and `source`. Those names suggest combat or AI relationships, not links in a doubly linked list. Anyone reading the grid code, the pickup and removal loops, or the automap drawing has to remember that `target` means "next in this cell" and `source` means "previous". The fields should be renamed so that the linked-list role is obvious wherever they are used. Behaviour must stay exactly the same. This is a readability cleanup that removes a trap for future edits.

Today `WorldState.objectGrid` holds 1024 heads, one per cell. `linkObject` computes the tile as cellY * 32 + cellX and points the actor's `target` at the current head. If there is a head, it sets that head's `source` back to the actor. It then clears the actor's own `source`, stores the tile, makes the actor the new head and sets flag 0x4000000. `unlinkObject` reverses this. If the actor is the head, the head moves to `target`. Otherwise, if `source` is non-null, the predecessor's `target` is patched. After that the successor's `source` is patched, both fields are nulled and the flag is cleared. Every walker elsewhere advances through `target`, either directly with `actor = actor.target` or by reading it into `next` first.

The behaviour is correct; the problem is the names. `target` and `source` read like "who this actor is aiming at" and "who spawned it". Someone could plausibly reuse them for that purpose and silently corrupt the cell lists. The class comment already has to explain the mapping, and so do two loop comments ("unlinkObject clears target"). That is a sign the names are doing the wrong job.

I will rename the fields in Actor to `cellNext` and `cellPrev`, keeping their order and type. I considered leaving the names and adding accessors like next()/prev(). That would keep misleading public fields around and add indirection in hot loops such as the visibility walk, so a plain rename is better. I also considered pulling the list into a separate node type. That would change allocation and the pool layout, which is far more than a rename needs.

Beyond `WorldState`, the reset routine in Actor nulls both fields, and `GameScreen` walks the lists in two places. One is the pending-object search that skips actors without a `body`. The other is the two automap passes over `objectGrid`. Those all need the new names. I should search the whole project for any remaining `.target` or `.source` uses on Actor, since the compiler will catch them but I want to be sure none were meant as something other than list links. I'll also update the `objectGrid` doc comment. The loop comments in the pickup and removal paths still say `unlinkObject` clears "target" and should say `cellNext` instead.

For edge cases, semantics must be identical. Removing the head must still advance the cell's entry. Removing a middle or tail actor must patch neighbours only when they are non-null. The read-before-unlink pattern in the pickup and thing-update loops must keep reading the next pointer before any call that can unlink the current actor. `pickup()` and `unlinkObject` both null it, and losing that ordering would end the walk early. The 0x4000000 flag handling stays untouched.

A test should link three actors into one cell and check that the head order runs newest first. It should then unlink the middle, the head and the tail in turn, checking the forward chain, the back pointers and the flag after each step. It should also check that an unlinked actor's next and previous pointers are null, and that the Actor reset routine clears them too. Finally, it should confirm that a pickup walk over a cell visits every actor even when each one gets unlinked during the walk.